The shopping-cart-empty binding and its sibling view bindings implement an unclearly named interface, t.c_2, and look children up through t.d_2. They should implement the standard AndroidX ViewBinding contract, so code that expects a ViewBinding can accept them and readers can tell what they are.

Today ShoppingCartEmptyBinding implements t.c_2 and finds its one required child, tv_go_menu, by calling d_2.a on the root view. If the lookup returns null it breaks out of the missingId block, and bind then throws a NullPointerException whose message names the missing id. The behaviour is fine, but the types are opaque. Nothing outside these classes can treat them as ViewBinding instances. I'll switch the imports and the implemented interface to androidx.viewbinding.ViewBinding and route the lookup through androidx.viewbinding.ViewBindings, keeping the missingId control flow as it is.

The same swap has to land in every binding class that uses t.c_2 or t.d_2. Some siblings use fully qualified names and call ViewBindings.findChildViewById. Others, like this file, keep the short .a call, so I still need to check that each method name resolves against the real library. The interface's getRoot must keep matching too. A test should check that a binding for a layout missing tv_go_menu still throws with "Missing required view with ID:" and the resource name, and that a complete layout binds and is usable as a ViewBinding.